Two types describe the same channel row: the stored entity and the Channel2 value that the player and catch-up use. They have to be converted back and forth, and the value type drops the user's name and number edit flags. I want one channel type throughout, so that DRM, headers, lookups by id and Stalker link resolution work on the same row that is stored. That way nothing gets lost or copied out of step.

Right now this file's helpers hang off ChannelEntity. drmScheme reads licenseType, headers reads httpHeaders, ChannelDao.getById returns a ChannelEntity from ChannelDbTask kind 11, and StalkerLinkResolver.resolve takes a ChannelEntity. Elsewhere, toChannel copies 22 fields into a Channel2 by hand. Channel2 now carries nameEdited and orderEdited, and its constructors cover both a full row and a fresh sync row with id 0. So Channel2 can be the row type itself, and toChannel turns into an identity. I am retyping these extensions to Channel2 rather than keeping ChannelEntity and extending the copy. Keeping both types means every new column has to be mirrored twice.

Other code has to follow: DAO finders, BackupChannelReads, BackupSupport and the schema comment. resolveChannelLink probably also needs to accept Channel2, and that still needs a look. Room mapping for the new fields needs checking too. A test should load a channel by id, confirm that its licenseType, httpHeaders and edit flags come back intact, and confirm that equality covers all 24 fields.